The exam screen activity reaches its views in two different ways. Several methods first copy the activity's data binding into a local `binding` alias, while other code uses the `mDataBinding` property directly. The mix makes the file harder to read and search, and some aliases may no longer be used. I want every method to reach its views through the activity's binding property in one uniform way, with no per-method aliases left. Nothing the user sees should change: header layout, full-screen toggling, paging, the analysis panel, the countdown and the submit flow must behave exactly as they do now.

Right now many methods in ExamActivity start with `val binding = mDataBinding` and then use `binding.` everywhere below it. These include initData, initListener, startEndTime, showQuestion, showHaktQuestion, setSelected, onInitDataBinding, setRightData, showYmUi, addNumView and showFull. The alias adds nothing. It points at the same object as `mDataBinding`, and other parts of the class reach views through the property directly, so readers keep switching between two names for one thing. In setSelected and setRightData the alias is declared, but nothing in the nearby code uses it. It is probably dead, though I still need to check the rest of those method bodies before I delete it.

The plan is mechanical. I delete each alias and rewrite every `binding.` in those methods as `mDataBinding.`. That covers the header resizing that adds BarUtils.getStatusBarHeight(), the AppSettings.isSuper visibility of delMrtv, the typeRv setup, and all click handlers in initListener. It also covers the two analysis-panel toggles, the timer text and the StartEndTimer construction, the title and role icon set in the examDetail observer, and both branches of showFull. In showYmUi the local `dataBinding` shortcut to `paperIc` stays, but it now comes from `mDataBinding.paperIc`. That helper is scoped to the included layout and saves real repetition, so I keep it. addNumView inflates NumFlexBoxView2Binding straight into `mDataBinding.paperIc.xhLl`.

I could have gone the other way and added the alias to every method, or used a `with(mDataBinding)` block. A uniform alias only makes the pattern bigger. A `with` scope would make names like `titleAtv` ambiguous, because both the root binding and `paperIc` have a `titleAtv`. It would also hide whether a view comes from the header, `paperIc` or `listenIc`. Referencing the property directly keeps each access explicit at no cost.

The one real semantic difference is about closures. Today the click lambdas in initListener, and the nested XpopHelp callback that sets submitStv visible, capture the local val. After the rewrite they read `mDataBinding` each time they run. That only matters if the base activity can replace `mDataBinding` after initData. I should check how AELBaseActivity declares and assigns it. It is probably set once before initData and kept for the activity's lifetime, and if so the behavior is identical. Likewise, StartEndTimer receives `mDataBinding`, which is the same instance it got before.

No other file needs to change, because the alias was always method-local. I have to take care that every use of `binding.` inside each edited method is rewritten, including the ones in the long nextSbtn handler and in both showFull branches. Any I miss will simply fail to compile, so the compiler catches gaps. I also need to make sure no other method uses a name like `binding` that clashes.

Behavior should stay the same, so checks should lock in what already happens. The header height and logo margin must still include the status bar height. delMrtv must show only for isSuper, and showFull must restore it under the same condition. Tapping either dktjMrtv must still toggle jiexiView and the outer button against each other. In review mode the full-screen toggle must hide and then restore backAiv, and the countdown text must still fill in when answering. A build plus a manual pass through those flows is probably enough for a change this narrow.